The dialog classes across the SDK still cast every result of findViewById to the concrete widget type, such as TextView, RelativeLayout, ImageView or LinearLayout. The platform's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and have to be kept in step by hand whenever a field's declared type changes. The bind dialog and its sibling dialogs should look up their views without explicit casts, and behaviour should stay exactly the same.

In BindDialog.initUIView, each view field (tv_bind_fb, rl_bind_fb, tv_bind_gg, rl_bind_gg, rl_bind_naver, tv_switch_account, iv_closed) comes from mBaseView.findViewById(HyComUtil.getIdByName("id", ...)), and the result is explicitly cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing except draw warnings. The fix is to drop them and leave the rest as it is: the same ids, the same listener wiring, the same visibility settings.

I could swap in a binding mechanism or a typed helper wrapper instead, but that would be a much larger change, and the dynamic id lookup through getIdByName probably exists for resource-packaging reasons that I should not disturb. Plain inference is the smallest change that removes the noise. One thing to check is that the project compiles against an API level where findViewById is generic. If it does not, the uncast assignments will not compile. Runtime behaviour matches the old code: a view whose actual type does not match the field still fails with a ClassCastException, now raised from the inferred cast. The null checks also stay as they are. tv_switch_account is still guarded, iv_closed and the bind rows are still dereferenced directly, and I am not adding or removing any guards.

The same cleanup goes into the other dialogs that use this pattern: HyProtocolDialog, HySwitchDialog, HyUserCenterDialog, HyShouquanDialog and HyLoginDialog, plus any remaining callers, which I still need to search for. There is no new logic to test. A build plus a quick check that each dialog still inflates and its click listeners still fire is enough, along with confirming that the lint warnings are gone.